Fragments and activities call `loadAdMobAds` and `AlertDialogHelper.confirmDialog` with bare integers like 2, 1 and 3, or with `Gravity.LEFT`, to choose ad animation and dialog behavior. Readers can't tell what each value means, and misuse goes unnoticed. Call sites should say what they intend.

Today this fragment passes the literal 2 to `super.loadAdMobAds` to pick how the ad appears. It passes `Gravity.LEFT` as the behavior argument of `AlertDialogHelper.confirmDialog`, which is an integer that probably only works by matching a number the helper checks. Other callers pass 1, 2 or 3 for redirect, finish or dismiss. The same mode is written in several different ways, and a layout constant is borrowed for a dialog mode. That is the confusion I want to remove.

I'll use named constants: `SLIDEDOWN`, reached from `BaseFragment`, and `CONFIRM_DISMISS`, `CONFIRM_FINISH` and `CONFIRM_REDIRECT` on `AlertDialogHelper`. Making them an enum would mean changing every method signature, so I'll keep them as ints. Once `Gravity` is no longer used, its import goes. I still need to check that `CONFIRM_DISMISS` has the value the helper actually branches on, or the dialog's behavior changes. A test should confirm that the OK button in this password dialog still dismisses and runs `ChangePasswordTask`, and that the ad slides down as before.